When two push notifications arrive close together, the second can cancel the first while the first is still being fetched from the notification server, so only one of them is ever shown. Every push that arrives should end up as a notification, even when a new one comes in before the earlier one has finished loading. Otherwise users silently miss sale messages.

FcmService enqueues each incoming message as unique work under TAG with ExistingWorkPolicy.REPLACE. A job that is still fetching its message when a second push arrives is cancelled and replaced, so the first message is dropped. Unique work with a single name is still useful, because it keeps jobs from running over each other. So rather than enqueueing without a name, I want later work to queue behind the running job. APPEND_OR_REPLACE does this, and it still starts a fresh chain if the previous job failed or was cancelled. With plain APPEND, a failed predecessor would make every later message fail with it.

Appending means the unique name now holds a chain of WorkInfos instead of one. FcmWorkerTest assumes a single job via single(). Those checks have to look at all states, ignoring earlier SUCCEEDED entries, or compare the set of states. The new test in FcmServiceTest has to pin down the race. I give WorkManager an executor that only collects runnables, put two messages on the in-memory server, push both before running anything, then drain the queue. I compare as a set that both title/text pairs are posted, because the order of posting is not what the test is about.